On the worker selector screen, the loading dialog vanishes as soon as the project list loads, even though the first project's worker list is still being fetched. The dialog should stay visible until that follow-up request finishes, so users don't see an empty, seemingly ready list.

Right now `initData` shows `waitDialog` and only dismisses it at the very end of `onResultSuccess`. When the reply succeeds, the method fills `projectNewList`, clears `nameList`, and selects the first project. From there it probably reaches `initShowList`, which shows the same `waitDialog` and starts its own request. Control then comes back to the end of the outer callback, and that trailing `dismiss()` hides the dialog the inner load just showed. Moving the dismissal to the top of the callback fixes the ordering without adding a second dialog or a counter. The dismissal still runs on both the success branch and the error branch, so the error path keeps hiding the dialog. The `initData` doc comment also has to say that `nameList` is cleared when the reply arrives, which is where the code already clears it.

The sibling fragments with the same pattern get the same reorder. A test should check that after a successful project load the dialog is still showing while the worker request is pending. It should also check that a failed load leaves no dialog behind.